The wallpaper list adapters are hard to read and easy to break when edited. Constructor and setter parameters carry the meaningless name `str` when they hold the wallpaper type. Layout rules and view types use raw numbers such as 12 and -1 instead of their named meanings. Casts are redundant, and one click callback parameter is named `View`, which shadows the class. A view-holder field is misspelled `vieww`. I want these adapters to say what they mean, with no change to sizing, view types, item ids or click behaviour, so that later fixes are safer.

Right now `AdapterLatestPopular` takes the wallpaper type as a parameter called `str`, both in its constructor and in `setType`. It passes that value on to `setColumnWidthHeight`, which has the same parameter name. That method picks a 3-column width with a height of 1.55 times it for portrait or an empty type. For landscape it picks a 2-column width with a height of 0.54 times it, and anything else is square. In `onBindViewHolder`, layout params of 0.4 times `columnHeight` are built and `addRule(12)` is called. `getItemViewType` returns a bare -1 for the header slot, and `getItemId` casts the position to long. None of this is wrong in behaviour. It is only opaque: 12 means nothing to a reader, and -1 repeats a value the class already holds in `VIEW_PROG`.

The plan is a rename and cleanup with no behaviour change. `str` becomes `type` everywhere it carries the type. `addRule(12)` becomes `RelativeLayout.ALIGN_PARENT_BOTTOM`, which is the constant whose value is 12, so the rule is unchanged. The header branch of `getItemViewType` returns `VIEW_PROG`. The constructor sets that field to -1, so this gives the same value as long as nothing reassigns it later. I still need to confirm nothing does.

The casts go too. `(double) this.columnHeight * 0.4d` is already a double expression once one operand is a double literal, so dropping the explicit cast leaves the arithmetic identical. The same holds for the 1.55 and 0.54 factors. Returning an int where a long is expected is a widening conversion, so `getItemId` still returns the position. The anonymous click listener's parameter is named `View`. That hides the `View` type inside the method body, so it becomes `view`. The listener still reads `viewHolder.getAdapterPosition()` at click time, so it still reports -1 while a removal is pending.

I could pull shared constants or a base class out of `AdapterLatestPopular` and `AdapterWallpaper`, since both repeat the same column logic. That is a larger structural change with real risk. I only want names fixed here, so I apply the same renames to `AdapterWallpaper`'s constructor, its `onCreateViewHolder` parameter and its bind code. I also do the small tidy-ups in `MoreAppsAdapter`: the redundant `findViewById` casts, the unused `item.getDesc()` call and the temporary holder variable.

The one place that needs care is renaming the `MyViewHolder` field `vieww` to `view`. The holder's constructor parameter is also called `view`, so any assignment to the field inside that constructor has to be qualified with `this.`. Otherwise it silently assigns the parameter to itself and leaves the field null. Every other use of `vieww`, probably in `onBindViewHolder` where the bottom layout params are applied, has to be renamed too. I'll search the file for it rather than trust the compiler to catch the shadowing.

A test should pin down that nothing moved. `setColumnWidthHeight` with a portrait or empty type should give a height of 310 for a column width of 200. Landscape should give 162 for 300, and any other type should stay square. `setType` should recompute the same values. `getItemViewType` should return -1 for the header, `i + 1000` for a null entry and `i` otherwise. `getItemId` should equal the position. A bound image's bottom view should have layout params with `ALIGN_PARENT_BOTTOM` set and a height of 0.4 times the column height, and a click should forward the current adapter position.